The board view posts numeric event codes through helpers with unclear names, androidx.activity.e_2.i and android.support.v4.media.a_2.i, even though a named posting utility, EventUtils.post, already exists. This makes the ripple, promotion and check notifications hard to read and trace. All code events from the board view should go through the one documented posting path.

In the animated board view, three spots post integer codes onto eventBus through unclear helpers. Code 6 goes out before the ripple flash when data.getRippleCell() is non-null. Code 8 goes out when data.hasPromotion() is true. Code 1 goes out when rules.getCheckedCell() returns a cell. Two of these calls go through androidx.activity.e_2.i and one through android.support.v4.media.a_2.i. Code 4, just above the promotion check, already uses EventUtils.post(4, eventBus). So the same kind of post is written two ways. I'll switch the three odd calls to EventUtils.post with the same code and bus, and I'll keep each condition and the order of events as it is.

The same cleanup applies in TurnController.finishTurn, which posts code 5 through a_2.i. BoardView.sizeChanged posts code 0 onto factory.actionQueue with a_2.j, and that queue is typed as event.EventSource, which has no post. For that case I'll add a small CodeEventPoster that casts to events.EventSource and delegates to EventUtils.post, rather than forcing a cast at the call site. I still need to check that the old i helpers did nothing besides posting. A test should check that ripple, promotion and check each emit codes 6, 8 and 1 in the same order as before.